The agency screens reach their shared setup routines (header setup, bottom padding, pull-to-refresh wiring, start drawables, icon tint) only through the MembersScreenHelper object. Every call site repeats the qualifier, which adds noise to the onCreate bodies. The archive detail screen and its sibling activities should call these helpers directly as top-level functions from the app.agency package. Behaviour stays the same.

Right now the archive detail activity calls MembersScreenHelper.setupHeader with the avatar binding, the activity and the "title" extra (defaulting to an empty string), with no action. It then calls MembersScreenHelper.applyBottomPadding on adSlot and MembersScreenHelper.createPullRefresh with tabs, adSlot, buttonRow, the scroll view's container and viewModel::refresh. Finally it sets a start drawable on the title with ic_download_24, size 14f and accentBadgeAmber. The helpers are moving to package-level functions in app.agency, so here I drop the MembersScreenHelper import and import applyBottomPadding, createPullRefresh, setStartDrawable and setupHeader by name. Every argument stays exactly as it is, and so does the order of calls.

The same rewrite has to happen in the portal, archive list, invites, broker, broker period and brokers detail activities. Some of those also use bindIconTint or bindRow. One of them still keeps the old object import next to the new ones. That is probably harmless but worth a look, in case something there still goes through the object. I need to confirm the top-level signatures match, including the named parameters such as swipe, scroll and onRefresh. A build of every affected module is the real check here. A smoke test that opens each screen should then see the same header, padding and refresh behaviour as before.